The project panel's warning about a project path that no longer exists relies on the old event-bus accessor returning an Optional, plus an old dialog getter. That accessor can now hand back null instead. The warning must still appear, attached to the bus's parent component when a bus exists and to no parent when none does.

Right now, when `resourcePath` no longer exists, the panel takes the parent for `JOptionPane.showMessageDialog` from `EventBus.current().map(EventBus::getDialog).orElse(null)`. That chain only works while `current()` returns an Optional. The bus accessors now return the instance itself, which may be null. Other callers such as `ViewSettings` and `PositionControl` are being adapted for this, and this call site has to follow. The dialog getter is also being replaced by `getParentComponent`. I still need to check that it returns something `showMessageDialog` accepts as a parent.

I could write an explicit null check with a ternary. Instead I'll wrap the result in `Optional.ofNullable(...)`. That keeps the existing map/orElse shape and matches how the sibling call sites are being rewritten, and it needs a `java.util.Optional` import. For the edge case of no bus, the parent falls back to null and the message dialog has no parent component instead of throwing. A test should check two things. With no bus, the missing-path warning shows without a NullPointerException. With a bus, the dialog's parent is the bus's parent component. The message text built from `Messages.format` and `labels[16]` as the title stays as it is.